When a list row is recycled for an app that isn't installed, it keeps showing the version text left over from whichever app the row displayed before. The app's name updates correctly, so the row pairs a name with a stale, unrelated version. The version should show blank for apps that aren't installed, whatever the row showed earlier.

In MyDataAdapter.onBindViewHolder, tv_packagename is set only inside the try that calls getPackageInfo. When NameNotFoundException is thrown, the catch just prints the stack trace, so the field keeps whatever text it had. The comment says this outright: the version text is left as it was. RecyclerView reuses holders, so that leftover text belongs to a different app. The existing test even asserts this behaviour by presetting "before" and expecting it to survive. The fix is to clear tv_packagename with an empty string in the catch, and to update the comment to match. I'm leaving the "null" concatenation for a missing versionName alone because it is a separate question.

The test should reproduce real reuse rather than a hand-set string. I'll bind one holder to an installed-looking entry at position 0, then rebind it to an uninstalled one at position 1. The assertions are that tv_appname reads "Gone" and tv_packagename is empty. That needs a two-item list, so the test switches from Collections.singletonList to Arrays.asList. It also gets a name that describes the new behaviour.